The upgrade dialogs do not hold up under edge cases. A forced-upgrade permission prompt is meant to stay on screen, but it can still be closed, so users can get past a mandatory update. The download progress dialog also breaks in two cases. When it is shown without version info, its queued UI work fails instead of showing "下载失败". Progress that arrives just as it closes still runs against a dialog that has already let go of its activity. Forced prompts should stay put, and the progress dialog should handle both cases without failing.

In PermissionTipDialog's forced branch, the code calls setCancelable(false) and then setCanceledOnTouchOutside(true). I believe Android's setCanceledOnTouchOutside(true) also turns cancelable back on, so the forced prompt probably closes on back as well as on an outside tap. The fix is to pass false there, which matches the intent of hiding the close button and clearing the content click listener. In DownloadProgressDialog, the runnable posted to handler reads versionInfo.isForce() with no null check. Calling show with a null VersionInfo therefore throws once the looper runs. A null guard there is the smallest fix that keeps non-forced behaviour for that case.

The late-progress problem comes from the dismiss listener. It clears activity, but updates already posted to handler, or posted just before the dismiss, still run afterwards. I would rather call handler.removeCallbacksAndMessages(null) in that same onDismiss than null-check inside every runnable. That way one place covers setProgress and any other queued update, and the comment there should say that queued view updates are dropped together with the activity. Nearby, a few small fixes are worth making at the same time. DefaultApkUpgradeListener never stores installDialogRef, so its "already showing" check never matches. AllInUpdateManager should close failed responses, wait for the chmod process to finish, and make the singleton field volatile.

The test should exercise the dialogs directly, using a bare Robolectric Activity. First, show a forced PermissionTipDialog, press back, and assert it is still showing. Second, show a DownloadProgressDialog with null version info, call showDownloadFailed, idle the looper, and assert a dialog with "下载失败" exists. Finally, dismiss it, push setProgress(42), and idle again; the check is that this runs without throwing.